Several dialogs built on the shared dialog base class each rebuild the same pieces by hand: a right-aligned bar of equal-width action buttons that run something when clicked, right-aligned field labels, and stretching text inputs with a fixed width hint. The copies have already drifted. One dialog's button bar fills the row instead of sitting on the right, and the margins and widths differ between dialogs. I want these pieces built once in the base dialog so every dialog lays them out the same way. New dialogs should get them without copying dozens of layout lines.

Today EDialog only gives subclasses the title-bar handling, such as the min/max/close visibility, and turns off the JFace button bar. Everything inside the content area is written out in each subclass. ProxyConfigDialog builds its own operate composite with a two-column equal-width GridLayout and marginWidth 15. It also creates two EButtons, each with a GridData widthHint of 90 and an anonymous MouseAdapter whose mouseUp calls saveAction or closes the shell. UpdateUserInfoDialog builds the same bar differently: the composite fills horizontally, the columns are not equal, and the save button is right-aligned and grabs space. Both dialogs, and UpdateInitPasswordDialog, also repeat the label-plus-Text pattern with their own width hints of 220 or 200, or with no hint at all.

I'm adding small protected static factories to EDialog instead of a bigger form or builder abstraction. Each caller still adds its own extras afterwards, such as skin colours, button images, text limits, fonts and verify listeners. Putting those into the helpers would just add parameters. The button bar takes the column count and both margins, so ProxyConfigDialog can pass 15 and 5. Its old layout set only marginWidth and left marginHeight at the GridLayout default, which I believe is 5, so its appearance should hold. UpdateUserInfoDialog passes 5 and 5. The click action is a Runnable so callers can pass this::saveAction or a lambda that closes the shell. The listener stays on mouseUp, as in the current code.

Edge cases: a text field with no width hint is handled by passing SWT.DEFAULT as the width. That should match the old behaviour, since GridData's hint already defaults to SWT.DEFAULT. UpdateUserInfoDialog's bar changes on purpose, from a filling two-column layout to a right-aligned one with equal columns, which is the consistency I'm after. The label helper always aligns right and centred, matching every existing copy.

With the helpers in place, the subclasses drop their MouseAdapter and MouseEvent imports, and EDialog now needs them plus Text. The port-field validation in ProxyConfigDialog moves to a shared ConfigDialog call, and skin colouring moves to ColorConstants. The other dialogs that build button bars and still change still need a look. A test should pin down the outcome: the bar is right-aligned with equal columns and the given margins, each button carries its width hint, and a mouse-up on a button runs its action exactly once. The form text should fill horizontally, grab extra space and keep the requested width hint.